When the risk interceptor handles a 418 response, some paths give the call back to normal delivery after the response body has already been read. When that happens the caller gets a drained body or nothing useful at all. Every path that consumes the body should deliver a result itself, either the failure or the rebuilt response. Content-Type checks should also match the header name regardless of case.

Today, in the 418 handling, the interceptor calls cloneInputStream on the response stream. If that returns null it returns false, which leaves delivery to the normal path. The stream has already been partly read at that point, so the caller would receive a broken body. The no-context branch has a similar problem. After the body is consumed and parsed, it returns false with a comment saying normal delivery handles the challenge. But the original body is gone. The non-verification branch already solves this by calling callback.onResponse with getOriginalResponse(response, isClone) and returning true, so I follow that pattern. In the no-context case I deliver the rebuilt response the same way. In the null-clone case there is nothing to rebuild, so I report callback.onFailure with an IOException and return true. That way the caller sees a clear failure instead of a truncated stream.

Separately, the header check compares the name "Content-Type" with equals. That misses headers sent in lowercase, so it should use equalsIgnoreCase. Tests should check three things. A clone failure produces exactly one onFailure and returns true. A 418 verification response without a context delivers a readable rebuilt body. A lowercase content-type header with a non-JSON value is rejected.